The `newInstance` factory in `InfoWindowFragment` names its local variable `fragmentAddBookMarkName`, which looks left over from a bookmark-naming fragment and misleads anyone reading it. Give the variable a plain, accurate name so the factory reads clearly. Behaviour must not change.

The static `newInstance(lat, lon, activity)` builds an `InfoWindowFragment`, sets its `activity`, `lat` and `lon` fields, and builds `strUri` as a maps query string from the coordinates. It then returns the instance. The only problem is the local name `fragmentAddBookMarkName`. It suggests a bookmark-naming dialog, not an info window, and it is unclear why it ended up here. Probably it came along when similar code was copied.

I'm renaming it to `fragment`. That is short, and the method name and return type already say what kind of fragment it is. I'm not moving the coordinates into an arguments Bundle, even though the javadoc talks about arguments. That would change behaviour and lifecycle handling and belongs in its own change. The variable is local, so nothing else in the project references it and no other file needs to change. The field assignments and the URI string stay identical. A test, if one is added, should only confirm that `newInstance` still sets `lat`, `lon` and `strUri` as before.